The class does not compile: some of the library code merged into it constructs a dispatcher type from an integer kind, and that name resolves to nothing here. It needs to build again, with the dispatcher behaving like the file's other compile-only shapes.

The nested shapes ru5, oe3, yf0 and DrawScopes exist so the merged copies have something to resolve against. Each body throws the UnsupportedOperationException built by lost(). A constructor call taking an int kind probably has nothing to bind to, so the class fails to build. I'll add a static final nested LambdaDispatcher2 with a single LambdaDispatcher2(int kind) constructor that throws lost(). I'll put it next to ql3 and x01, following their pattern.

I won't point the call at a real app type or add dispatch logic. The comment says these copies shadow the names here only, and the paths that build them are not reached. A bare constructor is enough unless a call site also uses methods on the result. I still need to check each call site before I'm sure the constructor alone resolves. I'll also add LambdaDispatcher2 to the comment that lists the shadowed names. A test only needs to confirm the class compiles, and that constructing the type throws the lost() exception rather than doing anything.